RenderBatch still calls the old GlDisplayObject and VertexBuffer APIs: setColor(), isGlInitialized() and drawVertices(). The base class now exposes these as Kotlin properties, and the buffer has a general draw call. RenderBatch should compile against the current APIs and keep rendering its triangle fan the same way.

RenderBatch sets its default colour 0x317EBA through setColor() in init. It checks isGlInitialized() before disposing GL resources in doDispose and before drawing in doRender. Each frame it rebuilds vertexData and passes it to mesh.drawVertices with a vertex count of vertexData.size / 12. The shared classes these calls depend on are probably being reshaped: colour and the GL-initialised flag become properties, and VertexBuffer gets a single draw(data, count, extra) entry point in place of drawVertices. I would rather update the callers here than keep deprecated wrappers, so the class reads idiomatically and there is only one draw path.

The third argument to draw is -1. I need to confirm in VertexBuffer what -1 means, most likely "no offset" or "use the default", so that the draw matches what drawVertices did. The vertex count and draw mode 6 (GL_TRIANGLE_FAN) stay as they are. Other subclasses of GlDisplayObject and other callers of drawVertices probably need the same update. A test should check that the default colour is 0x317EBA, that nothing is drawn or disposed before GL is initialised, and that the vertex count passed to the draw call is still the short count divided by 12.